When counting how many trigger workers an enqueue operation adds, only the continuation passed in is examined, so work in its parent continuations is ignored. Chained continuations therefore under-count trigger workers, and the database check after the count can be skipped. The whole chain should be counted.

The counting loop seeds `pending` with the single continuation and pops from the end as a stack. For each popped item it reads `getWork()`, computes a count, and adds it to `triggerCount`. Nothing is ever pushed back, so the loop runs exactly once and the parents of a `WorkContinuationImpl` are never visited. The later database query runs only when `triggerCount != 0`, so a chain whose trigger workers sit only in parent continuations wrongly skips it. The stack structure is already in place, so the fix is to keep the popped item in a local, `current`, and push `current.getParents()` onto `pending` after counting it, guarding against null. I also need to update the comment.

One edge case: if two continuations in the chain share a parent, that parent is probably visited and counted more than once. I am not de-duplicating here, but it still needs a look. A test should enqueue a chain where only a parent holds trigger work and check that the count is non-zero and the database query runs. It should also check that a leaf with no parents still behaves as before.